The download service proxy no longer builds against the rest of the download module. The binder interface for the download service now declares its calls under new names, such as pauseDownload, getTaskInfo and addListener, and the downloader data types have moved to readable classes: DownloadInfo, RequestBuilder and DownloadListener2. The proxy still calls the old remote and listener-registry methods and uses the old, unclear type names. It should match the current IDownloadManager and IDownloadService contracts so the module compiles. Every call should behave as it does today, both when the service is bound and when it is not.

Right now most IDownloadManager methods in DownloadServiceProxy follow one pattern. If remoteService is null, it either delegates to localManager or returns a fixed value. Otherwise it calls the matching binder method, prints any RemoteException and falls through to its default. The parameter and return types use names like com.ss.android.socialbase.downloader.f.c and f.d, and listener wrapping goes through i.c.a(listener, true). The meaning of those names is unclear. The remote calls use names such as pauseAll, pause, getStatus and canResume. The IDownloadService interface in the service package no longer declares those; it declares pauseAllTasks, pauseDownload, getTaskStatus, isTaskRunning and so on. The IDownloadManager interface now types its methods with DownloadInfo, RequestBuilder and DownloadListener2. So the proxy neither overrides its interface correctly nor resolves its remote calls.

The fix is mostly mechanical. I import the four new types and swap them into the signatures of clearIfNeeded, removeTask, submitTask, getDownloadInfoByUrl, the three list getters, getDownloadInfo and setDownloadListener. Each binder call then points at its current IDownloadService method. The interface comment says each call's transaction code is given in this proxy, so I pair each proxy method with the binder method on the same transaction, not with whichever name looks closest. Several pairings do not read naturally: restart goes to setMaxConcurrent, retry to setPriority, releaseTask to setRetryLimit, canResume to isTaskRunning, hasTask to isDownloadComplete, and isDownloading to isTaskPaused. Those binder names need a look against the stub's dispatch before anyone relies on them. Renaming proxy methods to match would break IDownloadManager, so I leave the proxy's names alone.

clearIfNeeded now calls saveTask. It still ignores the boolean that comes back and falls through to the same default as before, so its result does not change. setDownloadListener wraps the listener with DownloaderAdapters.toDispatchingListener(listener, true) and passes it to addListener. The true flag stays as it was. The updateForeground path still sends only isOpen, now through setNotificationEnabled. The comment there already says the remote side takes only the second flag.

The listener-registry side changes too. removeTask, submitTask and startService currently call listeners.remove, submit and startService. They become onTaskUpdate, removeTask and reconnect respectively. I have not verified that ListenerRegistry exposes exactly those, and that file needs checking alongside this one. The pairing of submitTask with removeTask reads oddly, so I want to confirm it against the registry's own behaviour, not assume it.

The edge cases stay as they are. removeTask and submitTask still return early on a null task and skip the registry when listeners is null. Unbound calls still go to localManager or return 0, 0L or false. A RemoteException is still swallowed after printing. getDownloadInfoByUrl still composes getDownloadId and getDownloadInfo, so it gets the new remote path for free. LocalDownloadManager and the stub that dispatches IDownloadService also move to the new names and types, and both need to land together with this file for the build to pass.

A test should use a fake IDownloadService that records each invoked method and its argument. It should check that every proxy method reaches the expected binder method with the same id and that list and info results pass through unchanged. It should also check that a thrown RemoteException produces the documented default. With remoteService null, it should check that the delegating methods reach localManager. A second case should check that null tasks never reach the registry and that the listener handed to addListener is the adapted wrapper, not the raw DownloadListener2.